The method that loads the hot sermon list is named "getHost" throughout the sermon feature, although it fetches the "preach_music/hot" endpoint. The name misleads anyone reading the code. It should be named after what it fetches, with the fetching behaviour unchanged.

The "host" name is probably a typo for "hot". It runs through every layer of the sermon feature: the ISermon Retrofit method that posts to preach_music/hot, SermonContract.Model and SermonModel, SermonContract.Presenter and SermonPresenter, and the three calls in SermonFragment. Those calls are the initial load with showLoading true, and the refresh and load-more gestures with false. Renaming only the fragment's calls would not compile, so every declaration, implementation and caller has to become getHot together. An alias or deprecated wrapper would keep the wrong name alive, and nothing outside the project probably depends on these interfaces, so a straight rename is simpler.

The endpoint path, the form fields, the page size of 20 that SermonModel passes, and the page and showLoading handling all stay the same. Only the identifier changes. NetworkTest calls getHost on SermonModel and has to switch to getHot. Its existing check that page 0 returns 20 items and page 1 is non-empty with code 200 is enough to pin the renamed call to the same request. Other references to getHost in the project still need a search.